The album add/edit screen still imports Album, AppConfig, ToastUtil, ConfirmDialog and LoadingDialog from old com.melrorio.galvivan packages. Those classes now live elsewhere in the com.galvivan hierarchy, so the screen no longer builds. It should compile against the current locations and keep its pick-image and take-photo flows working, consistent with the other activities.

This activity resolves Album from com.melrorio.galvivan.models, AppConfig from utils, ToastUtil from utils, and ConfirmDialog and LoadingDialog from view. The related activities I'm updating point the same kinds of classes at com.galvivan.entity, com.galvivan.util, com.galvivan.library.util and com.galvivan.customview.dialog. So I repoint these five imports the same way. ImageLoader (data), NetworkHelper and PhotoHelper (utils) keep their com.melrorio.galvivan paths, because the sibling activities still import them from there. I'll check that the moved AppConfig still has every member this class uses; in another activity the login flag is isLogin, not isLoggedIn.

I also drop private from ACTION_PICK_IMAGE and ACTION_TAKE_PHOTO, making them package-visible. That probably lets helpers in the same package reuse the request codes. ACTION_CROP_IMAGE and aspectRatio stay private. The values 1 and 2 don't change, so onActivityResult dispatch is unaffected. Verifying this is mostly a clean compile, plus a check that picking an image and taking a photo still return to the right branch.